In the in-app reading screen, the Facebook share helper takes the link to share as a parameter called `result`. That name says nothing about what the value is, so readers have to trace callers to learn it is the shortened URL. Rename it so the shared link's meaning is obvious and consistent with the other screens.

Right now `callFbShareApi` in InAppReading receives the blurb, a string named `result`, and the share type. It sets up the callback manager and then builds a `ShareLinkContent` whose content URL is `Uri.parse(result)`. The value is the link being shared, which is probably the shortened URL from the shorten request. The name `result` hides that. The same cleanup is happening across the app: EditBlurb's matching method is moving from a misleading `authToken` to `shortenedUrl`. I'll use that same name here so both share paths read alike.

This is a rename only. It touches the parameter and its single use in the `ShareLinkContent` builder, so behaviour doesn't change. The parameter is local to the method, so call sites need no edits, since Java passes arguments by position. I should still check the callers to confirm they really pass the short URL. No new test is needed beyond making sure it compiles and a Facebook share still gets the same link.